The span builder still treats its header field (tag 18) as a HeaderMessage. The entry, sync-state, sync-request, envelope and dirty-handlers builders now treat their header as Preferences, built through RecordBuilder2. The span builder's local builder types for the labels (tag 26) and range (tag 42) sub-messages also look out of step with what Config4.newBuilder() and Record3.newBuilder() return, and mergeRange merges with a different method than the rest of the record API. The builder should use the same header type and builder API as its siblings, so it compiles and merges headers and ranges the same way they do.

Today the parsing loop in SpanBuilder2 handles tag 18 by getting a HeaderMessageBuilder from HeaderMessage.newBuilderInstance(). It merges in the existing header when hasHeaderValue() is true, then stores buildTarget(). The getHeader, setHeader and mergeHeader accessors are all typed on HeaderMessage. The sibling builders now use Preferences for their header, with a RecordBuilder2 from Preferences.newBuilderInstance(), and Preferences.getDefault() and Preferences.copyToBuilder(...) inside mergeHeader. So the span builder is the odd one out. Probably it no longer lines up with the span message's own getHeader().

The fix is to retype the header path on Preferences throughout. I'll keep the existing logic as it is. A repeated tag 18 still merges into the current header rather than replacing it. setHeader still rejects null with a NullPointerException. mergeHeader still stores the incoming value directly when no header is set or the current one is the default instance, and rebuilds through copyToBuilder/mergeRecord/buildTarget otherwise.

Other options the code suggests, such as an adapter between HeaderMessage and Preferences or keeping overloads for both, would leave two header types alive. The other builders have already gone all the way to Preferences, so I'll match them. In the same spirit, I'll declare the tag 26 and tag 42 sub-builders as ConfigBuilder3 and RecordBuilder6. I believe those are what Config4.newBuilder() and Record3.newBuilder() return, but I need to confirm it. mergeRange will call mergeRecord on the builder from Record3.builderFrom, which is how the other record builders merge. I still need to check that RecordBuilder6 really exposes mergeRecord. I also need to check that the parse path's subBuilder3.mergeFrom call on that same builder type still resolves.

Beyond this class, I still need to look at the span message's header field and getHeader() return type. I also need to look at any callers that pass a HeaderMessage into setHeader or mergeHeader.

A test should pin down the following. Parsing two tag-18 occurrences yields a merged Preferences header. mergeHeader onto a default header keeps the passed instance. setHeader(null) throws. mergeRange onto an existing non-default range combines both ranges' fields instead of replacing the range.